When one of the external math function definitions stored in the DOM's "JEP_FUNCTIONS" client property fails to load, every definition after it is silently skipped and no error appears. Each definition should load on its own, and failures should be reported. Separately, indeterminate XPaths are not checked independently of one another in the XPath loop.

Right now the loop over the JEP_FUNCTIONS array sits inside a single try with an empty catch. If one entry is malformed, for example a String that DOMHelper.createDocument cannot parse, or a Document that initExternalFunctions rejects, the exception ends the whole loop. All the remaining definitions go unloaded and nothing says why. I'll move the try inside the loop so a bad entry costs only itself, and print the stack trace so the cause is visible. Logging through a project logger might be nicer, but I'm not sure one is available here, and printStackTrace at least stops the error from being swallowed. Entries that are neither String nor Document are still skipped quietly.

In the indeterminate XPath loop, doCheck is set to false once before the loop and never reset. Once it becomes true for one xpath, it stays true for every xpath after it. I'll reset it at the top of each iteration. A test should put a bad definition between two good ones and check that both good functions load. A second test should check that a later xpath does not inherit doCheck from an earlier one.